The screens built on our shared UI components do not agree on how to call them. The sign-up screen passes `text`/`onClick` to `BrandedButton`, `onDismiss`/`confirmText`/`backgroundTint` to `BrandedAlertDialog`, `placeholder` and `selectedValue` to the `BrandedFields` inputs, and `systemInDarkTheme` to `MainTheme`. The login, support and request-monitor screens each use different names again. The screens should call these components the same way, using the parameter names the components actually declare. The app should build again, and sign-up should look and behave as before.

The sign-up screen works through its steps with shared pieces. It uses `BrandedButton` for Next and Login, and `BrandedAlertDialog` for validation and info messages. It uses `BrandedFields.TextInput`, `DropDownInput`, `PhoneNumberInput` and `NumberInput` for the form fields, and `MainTheme` in the preview. Every one of these calls uses named arguments, and those names are where the trouble is. This screen says `text`/`onClick`. The support screen says `label`/`onClick`. The login screen says `label`/`onTextChange`/`isPassword`/`isLastField`. The dialog's tint argument has three names across screens: `backgroundTint` here, `color` in request monitor and `tint` in support. Named arguments must match the declared parameter names exactly, so at most one of these spellings can be right for each component. The rest probably fail to compile.

The naming I'm standardising on is `title` and `action` for `BrandedButton`. For `BrandedAlertDialog` it is `onDismissRequest`, `confirmButtonText`, `onConfirm` and `backgroundColor`. Every `BrandedFields` input takes `title` for its label text and `text` for the current value. The dropdowns already take `onValueChange` and `options`. `MainTheme` takes `darkTheme`. The login screen already uses `onDismissRequest` for its dialog, which points the same way. I still need to look at the component declarations themselves to confirm they declare exactly these names, including `full` on the button, and `isSecure`, `keyboardDone`, `isEmail`, `capitalization` and `countryCode` on the inputs.

I could add overloads or alias parameters to the components so each old spelling keeps working. I'm not doing that. There are at least three spellings for the dialog's colour and two or three for the button label, so aliases would pile up, and the drift would keep going. One name per concept, fixed at the call sites, is smaller and easier to read. `DropDownInput` needs extra care. Its value argument was `selectedValue`, and it becomes `text` to match the other inputs. Nothing about which option is selected changes.

Behaviour must stay the same, and I'm only touching argument labels. The Next handler still checks `validateCurrentStep()` and sets the direction before `nextStep` changes `currentStep`, as its comment requires. Both the dismiss and confirm lambdas on the dialog still set `showAlert` to false and clear `viewModel.isInfoMessage`. The title is still "Info" when `isInfoMessage` is set. Picking a new country in the country dropdown still clears state and phone. The phone field still gets its prefix from `CountryProvider.getCountryCode(viewModel.userCountry)`. The dialog background keeps `MaterialTheme.colorScheme.background.copy(alpha = 0.9f)`. The loading overlay is still drawn after the dialog.

The same renaming is needed in the login, support and request-monitor screens. Other callers of these components probably need it too, so I'll search the project for each old label. There is an odd spot in the support screen: its `MessageInput` is titled "Subject", the same as the subject field. That looks like a separate issue, and I'll leave it out of this rename. The preview here wraps an empty `MainTheme` block. Only its argument name changes.

The main check is that the project compiles with no unresolved named arguments. A UI test on sign-up should then confirm three things. First, the Next button shows "Next" and moves forward only when validation passes. Second, the alert shows "OK", and dismissing it clears `isInfoMessage`. Third, changing the country clears state and phone. Rendering the previews in dark theme would also catch a theme argument that no longer binds.